The base activity has two ways to record an analytics event. One is `showMessage2`, whose name suggests it shows a message to the user, but it only logs the event. The other is `logEvent`, which does the same thing. Every event call should go through one clearly named method so readers aren't misled.

In BaseAppCompatActivity, `showMessage2(String code)` and `logEvent(String event)` have identical bodies: each forwards to `Analytics.logEvent`. The event calls in MainActivity, SettingActivity, PhotoActivity, PhotoVideoActivity and the various listener classes still use `showMessage2`. The SettingActivity doc comment even describes events as being logged "through showMessage2". The name says nothing about analytics, and keeping both methods invites drift. I keep `logEvent` because it matches the underlying `Analytics.logEvent` and says what it does. I delete `showMessage2` rather than leave it as a deprecated alias, so nothing can keep calling it.

Every caller switches over with its event string unchanged, including the concatenated size event in SizeSelectListener. Any other callers need a compile check; removing the method will surface them. I also update the SettingActivity comment. Behaviour does not change. A test should confirm that each handler still sends the same event name to Analytics.